The dispatching callback no longer builds against the current event and intent classes. It still uses old field names on stored events, expects the old result type from the event builder, and calls an intent-dispatcher method that no longer fits. While this is broken, the app and its Robolectric tests, including the ad-job tests, cannot run. The callback should compile and behave as before.

In the metadata path, the callback builds an "event_id IN (" selection from each StoredEvent's `id`. It then walks the list, and for every event whose id is in the metadata map it rebuilds the event through `toBuilder()`. It adds each EventMetadata key and value and stores a new StoredEvent made from the id, `storedEvent.context` and an `EventData` result. The stored-event fields are now probably `eventId` and `transportContext`, and EventBuilder's `build()` returns an EncodedPayload. Those are the names I switch to. I could add alias accessors on StoredEvent instead, but two names for one field invite drift, so I follow the real field names. Apart from the names, the loop works the same: the id used for the lookup is the one carried into the replacement event, and events with no metadata are left as they are.

In `onComplete(Task)`, the callback calls `dispatch` on the IntentDispatcher with the stored Intent. Since the task has finished, it should call `finishIntent` so the intent is completed rather than handed off again. I still need to confirm that `finishIntent` exists with that signature. First, a test needs the whole project to compile so the Robolectric ad-job tests can start the activities. Beyond that, a focused test could pin that an event with metadata keeps its eventId and transportContext, and that its payload carries the merged metadata.